Several Robolectric UI test classes each carry a private copy of the same helper. It reads the next activity started from a given activity, asserts that its class is the expected one, builds and sets up that activity from the captured intent, and idles the main looper. At least one class also copies a helper that finds a row in the device settings menu. The copies have drifted in small ways. The tests should share one version of these navigation steps so that a fix to it applies everywhere, and the test bodies should read the same as before.

Right now LoggingActivityTest defines its own private static next(Activity, Class<T>). It calls shadowOf(from).getNextStartedActivity() and asserts that the component class name matches. It then runs Robolectric.buildActivity(cls, started).setup().get() and calls shadowOf(Looper.getMainLooper()).idle(). DevAiAlarmSettingActivityTest and DevVideoAlarmSetActivityTest each carry a near-identical next, and those versions call a local idle() instead. DevVideoAlarmSetActivityTest also keeps a private row(DevSettingActivity, Class) that scans menu.list children for a tag equal to the page's class name. The behaviour is the same everywhere, so the copies are only upkeep cost.

I plan to route every call site to shared static helpers on DevSettingActivityTest: launched(from, cls), which does what next did, and row(menu, page). That class already belongs to the devset settings flow, so hosting them there avoids adding a new utility file. The cost is that LoggingActivityTest, which lives in a different package, has to import a test class from com.sydevia.devset. I accept that. These helpers still need a look on DevSettingActivityTest to confirm they exist there with public static visibility and a generic signature of T extends Activity. The shared launched must also idle the main looper after setup, because callers such as the alarm-push check read views right away.

In LoggingActivityTest, once next is gone, the imports of shadowOf, Activity, Intent and Looper are no longer used. Robolectric is still needed for building AboutAppActivity. In the other files, Intent is still used where peekNextStartedActivity is called in the AI-alarm test, so I need to check each file's imports individually. In the same spirit, WebDialogTest drops its inline device-list setup and calls WbsMonitorActivityTest.openFromDeviceList instead. The tests should keep passing unchanged. In particular, the push log's first row should still show the device id a1b2c3d4e5f60718, and the launched helper's class-name assertion should still catch any wrong navigation.